When screen sharing starts and the helper screen is recreated, for example after rotation or after the process is restored, the system screen-capture permission prompt appears a second time. It should appear only once per share attempt, so users are not asked twice.

Right now the helper's creation path fetches the `MediaProjectionManager` and then always calls `startActivityForResult` with `createScreenCaptureIntent()` and `MEDIA_PROJECTION_REQUEST_CODE`. On a fresh start that is fine. On recreation, though, the original request is still outstanding, and its result will still be delivered to the new instance through `onActivityResult`. Because the request runs unconditionally, recreation fires a second consent request, which probably shows a duplicate dialog or gives an extra result.

The fix is to send the capture request only when `savedInstanceState` is null, meaning first creation. The manager lookup stays unconditional, since `onActivityResult` needs `mMediaProjectManager` on a recreated instance too. I prefer this to tracking a "requested" flag in a field, because fields don't survive recreation and the saved-state bundle already tells first creation from restore. A test should rotate or recreate while the prompt is up and check that only one intent is launched and the result is still handled.